The application object's accessor for the signed-in user is called `getUser_2`, which says nothing about what it returns. Every screen, the HTTP helper, the web view cookie setup and the lock-screen logic read the user through it. It should get a clear name that says it returns the current signed-in user, with no change in behaviour.

In BaseActivity, `init` stores the user from `ZCApplication.getInstance().getUser_2()`. `onResume` checks the gesture lock only when `isRunBackground` is set and `getUser_2()` returns a non-null user. `onStop` marks the app as backgrounded when a user exists, the lock is on and `lockPWD` is non-empty. The same call appears in many other places: ScreenBroadcastReceiver, Session, HttpUtil's cookie header, CustomWebView, ArcMenu's login checks, MainActivity, several activities, and two Robolectric tests. The `_2` suffix hides that this is simply the current user, so I am renaming it to `getCurrentUser`.

I could keep `getUser_2` as a deprecated alias and migrate callers gradually. That would leave two names for one thing, so I will rename every call site at once. The method itself in ZCApplication still needs the rename, and I want to confirm nothing reaches it by reflection or string. This is a pure rename: null checks, cookie handling and lock conditions stay exactly as they are. Verification is a clean compile plus SafeCenterTest and MemberCentreTest. Those tests should still show the current user is null after sign-out and is a fresh but equal object after an application restart.